Fragments that obtain their view model through a lazy delegate still hold it in a project-local holder type (ComponentHolder), not in the standard AndroidX one. I want SearchKeywordBottomSheetFragment and the sibling fragments to use the standard lazy view-model delegate, so the code follows the usual AndroidX pattern and relies less on a home-grown wrapper.

Right now SearchKeywordBottomSheetFragment builds its viewModel field as a ComponentHolder. It passes four things: the FlowHolder KClass, a ViewModelStoreDelegate for the store, a ViewModelFactoryResolver for the factory, and a second ViewModelStoreDelegate for the extras. That is the same argument shape as androidx.lifecycle.ViewModelLazy. The comment in the constructor says building the holder resolves nothing, and the view model is first read in onViewCreated. ViewModelLazy also resolves on first access, so I can swap the type in both the field declaration and the constructor call, add the import, and keep all four producers unchanged.

I am not wrapping ComponentHolder or adding an adapter, because the standard class already does the job. Other fragments get the same treatment: SpeechSpeedDialogFragment, MerchantListBottomSheet, PreferencesFragment, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment and ColorPickerFragment. Wherever the viewModel getter reads the delegate's value and casts it, I still need to check that it reads through Lazy's getValue. A test should confirm the view model is created on first access in onViewCreated and not in the constructor.